Two fixes are needed on the login screen. When the user opens the protocol/agreement page and presses the hardware back key, they are not reliably returned to the page they came from. Back should take them to the previous tab. Separately, at startup the screen writes every saved account's full details to the log. It should log only something harmless, such as how many accounts are saved.

In `onKeyDown`, a back press with `ACTION_DOWN` is routed only by `backImage`'s visibility and then by `currentTab`. SMS and forget go to `TAB_ACCOUNT`, register has its own branch, and so on. `TAB_PROTOCOL` has no case of its own, so what happens depends on whether `backImage` is visible and on the fall-through branches. It does not depend on where the user actually opened the protocol from. The screen already tracks `lastTab`, so I will check for `TAB_PROTOCOL` first and call `switchTab(lastTab)`. I prefer that to adding protocol to one of the existing branches with a fixed target, because the protocol page can probably be reached from more than one tab. I still need to confirm that `switchTab` records `lastTab` before it moves to the protocol page, and that `lastTab` is never the protocol tab itself, or back would loop.

For logging, `new Gson().toJson(accountList)` dumps each stored account, probably including phones and tokens, into the log. Logging `accountList.size()` is enough for diagnostics, and it lets the Gson import go. A test should open the protocol from register and from account, press back, and check that each returns to its origin tab.